The deposit record dialog is hard to read and maintain. Its load-more hook on the refresh layout is registered through a call named `I`, whose purpose is unclear. It also refers to views under readable names that do not match the binding's field names. The contract market symbol is pushed into the adapter by writing a property directly. The dialog should use the standard, clearly named APIs and read cleanly, with paging and record display unchanged.

The dialog disables pull-to-refresh and then passes a lambda to `refreshLayout.I`. Per its comment, that lambda requests the next page, and only when both a position id and a symbol are known. The name `I` is unclear, so I'll register the same block through `setOnLoadMoreListener`. The history entrust fragment gets the same treatment. When a record arrives, the dialog looks up the market symbol with `com.microsoft.clarity.na.g.T(symbol)` and assigns it to `adapter.contractMarketSymbol` with `!!`. I'll switch that to the adapter's `updateContractMarketSymbol` method, which probably lets the adapter react to the new value instead of just storing it. I still need to check that the method exists with a non-null parameter. The `!!` stays, so a symbol with no market entry still throws, as the comment says.

The dialog's code refers to `titleText`, `closeImage`, `explainImage`, `depositRecordRecyclerView` and `refreshLayout`. The binding `DialogContractDepositRecordBinding` exposes `ftvTitle`, `ivClose`, `aivExplain`, `recyclerViewDepositRecord` and `smartRefreshLayout`. Some other binding classes have their fields renamed directly. For this dialog I'll add private extension getters at the bottom of the file instead, so the readable names stay local to this file. A test should check that load-more fires only when both positionId and symbol are set, and that the adapter receives the looked-up symbol.